The archives-centre sharing tests only cover the first screen of "my shares", an empty page and the new-share form's validation. Nothing checks what happens after tapping a share: the share detail, adding files to it by picking a folder and then a file, the upload that follows, or the "shared with me" list and opening one of its shares. These flows call several backend endpoints with ids that are easy to confuse. We want tests that walk each flow end to end and check both what the screens show and what they send. Each test class should also stop repeating its own setup and waiting code.

Right now ArchivesShareScreensTest handles everything itself. It starts a BackendStandIn in setUp and points the app at it, saves a LoginBean with a token, and stops the backend in tearDown. It also has private helpers: waitUntil, which idles the main looper until a condition holds; nextStarted, which polls for the next started Intent; and a share() JSON builder. The my-share test routes to the list and waits for two adapter rows. It checks that subjectName and params.pageNum went out, then measures and lays out the RecyclerView by hand to read the second row. The message, policy and inquiry module tests carry near-copies of the same scaffolding. Those tests are moving onto shared base classes, so this one should move onto an archives-level base, ArchivesScreens. That base would provide backend, COMPANY, opened(), row(), click() and posted(), with StartScreens.waitFor for polling.

The real gap is coverage. Tapping a share opens ArchivesShareFileDetailActivity, which loads shareFolderDetail. Its upload button leads to ArchivesSelectShareFileOneLevelActivity (fileList), then ArchivesSelectShareFileTwoLevelActivity (selectFileList). Submitting there posts uploadMyFile. None of that is exercised, and neither is ArchivesShareWithMeFileActivity. I'd rather write one test per user journey than a test per screen. The journey is where the handoffs happen: which id travels in which extra, and which field of a row gets forwarded.

The ids are the part worth pinning down precisely. A share row carries both id "1" and shareId "s1". The detail must ask with shareId "s1", but uploadMyFile must send id "1". The second-level file row has id "f9" and fileId "F9", and fileIds must be "F9", not the row id. The one-level folder row has id "2", and selectFileList must receive "2". fileList should be asked with folder 1. With distinct values in every field, a wrong field shows up as a wrong assertion rather than a silent pass. On the display side, the row should read "3个成员", the detail should wait for "共享成员 1 个", and a fileSize of 2500000 should show as "2.50M". I also keep the check that myShare sends the company as subjectName.

The shared-with-me flow reuses the same activity class for the folder level. After clicking the first row, a second ArchivesShareWithMeFileActivity should open. It should post selectShareFileAllList with shareId "s2" and list "c.pdf" in mine_ip_filelist_tv_file_name. opened() has to pick up the newly started activity each time, not assume a distinct class.

ArchivesShareFileManager is a singleton that holds the files chosen on the two-level screen. If a test leaves a selection behind, the next test's submit or validation could see stale files. The create-share test, which expects "请选择共享文件", is the obvious victim. So an @After calls clearShareData(). The backend lifecycle and login move into the base class. The @Before and @After here shrink to that one cleanup.

The empty-page and create-share tests keep their meaning. The empty page still uses answerRows with no rows and expects rll_noData visible and rl_refresh gone, now waiting through StartScreens.waitFor. The create-share test still checks the three toasts in order, clicking through the shared click() helper. The imports for Looper, shadowOf, Gson, BooleanSupplier, BaseQuickAdapter and the login classes go, since nothing here uses them any more. The ArchivesScreens base itself, and whatever StartScreens offers, still need a look to confirm their helpers behave as these tests assume.